The generated Parcelable adapters, such as the one for MentionSuggest, call the identity registry through single-letter methods: a, b, c, d, e, f and g. Their meaning is unclear. No one reviewing or debugging these serializers can tell what is a lookup, a reservation or a registration without tracing each call by hand. The adapters should call the registry through descriptive method names that state what each call does. Behaviour and the parcel layout must stay exactly as they are.

In write, the MentionSuggest adapter asks the registry for an existing id with c. It writes just that id if the result is not -1. Otherwise it registers the object with e, writes the new id, and writes the fields. In read, a checks whether the id is known and d checks whether it is only reserved, in which case the loop exception is thrown. b fetches the existing object. g reserves a slot, and f stores the instance under the reservation before the fields are read and under the id afterwards. The logic is sound. The trouble is that the names say nothing.

I map each call to the registry's readable method: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become the two-argument put. I am renaming the call sites only. I keep the order of operations, the -1 sentinel, the reservation-before-fields step and the exception text, typo included, untouched. Changing that message is a separate concern. I need to confirm that IdentityCollection really exposes these names, including the two put overloads. The single-argument put must return the new key, because write uses its result as the id.

The same renaming applies to the other adapters: InLineHeader, InstallInfo, InLineImage and InviteUser. Probably others not listed here follow the same pattern and need a search. A round-trip test should pin down that a MentionSuggest survives write then read with all fields and isSelected intact. It should also check that an instance written twice reads back as the same object.